Every time the video statement screen starts watching the face preview's UI state, a face-state collector starts that is never stopped. It keeps running, and keeps a reference to the preview, after the screen is gone. The collection should stop when the view model is cleared.

Right now `observeUIState` builds a fresh `MainScope()` on each call and launches the `uiStateFlow` collector in it. Nothing keeps that scope or cancels it, so the coroutine lives as long as the flow does. It keeps the `HVFacePreview` reachable and may still flip `isFaceDetectionPass` after the screen is closed. A second call adds a second collector on top of the first. I could store the scope in a field and cancel it myself, but the lifecycle-aware `viewModelScope` already ties the work to the view model being cleared, with no extra bookkeeping.

For `viewModelScope` to resolve, `VideoStatementVM` must extend `ViewModel` (or `AndroidViewModel`, given the `Application` import). Its declaration probably needs changing, and the places that create it probably need to get it through a `ViewModelProvider` so that `onCleared` actually runs. That still needs a look. A test should check that clearing the view model cancels the collector, so that later `Detected` states no longer change `isFaceDetectionPass`.